The view binding classes, LivePopupUseWebClassroomBinding among them, implement an unclearly named interface, BasePresenter2. When a required view is missing, they call a helper and then return null. They should be real ViewBinding implementations, and a missing view should fail at once instead of handing callers a null binding.

Right now LivePopupUseWebClassroomBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the `unnamed` package. When an id lookup fails, bind builds the message "Missing required view with ID: " plus the resource name, passes it to BindingErrors.fail, and then returns null. Whether fail actually throws is unclear. If it doesn't, the caller gets null despite the class doc promising non-null fields after a successful bind. The sibling bindings make the same call under different names (report, missingView, reportMissingView, missingRequiredView), which makes that promise hard to trust.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings and throw a NullPointerException carrying the same message directly, so bind never returns null. I won't try to unify the BindingErrors helpers, because the throw makes them unnecessary here. The same edit applies to every binding class, and callers that checked for null or relied on BasePresenter2 still need a look. A test should inflate the layout without one of its ids and assert that an NPE is thrown with the exact message.